In LockManager, setDeviceGroupId and setDeviceGroupIdWithDefault take their group id in a parameter named enterpriseId. That is misleading. Callers and IDE hints suggest they should pass an enterprise id when the value is really a device group id. The parameter name should match what the methods do, with no change in behavior.

Both methods take an int and pass it unchanged as the first argument to bleService.sendDeviceGroupId. One sends it with the universal key converted through ByteUtils.hexToBytes, the other with CommandConstants.EMPTY_KEY. The callback types are OnSetDeviceGroupIdCallback and SetDeviceGroupIdCallback, so the value is plainly a device group id. Yet the parameter is called enterpriseId. That is probably a copy-paste leftover from a similar enterprise-id setter, and it invites callers to pass the wrong identifier.

I will rename the parameter to deviceGroupId in both methods and update the one place each uses it. Java parameter names are not part of the method signature, so callers compile and behave exactly as before, and the BLE call, the key choice and the callback handling stay the same. Renaming the methods themselves would break callers for no gain. Any javadoc or docs that mention enterpriseId for these methods still need a check. No new test is required beyond the existing ones still passing, since the sent bytes do not change.